When several locks are nearby, a firmware update stops reaching the remaining locks as soon as one lock already runs the available PSoC or Nordic version. A lock that is behind stays on old firmware. Every lock that needs the update should still get it.

In BTLE_Service, the PSoC and Nordic firmware checks run inside a loop that probably walks the known locks. Each check skips a lock that is already on the offered version, has a stored version of 0, or already holds the offered image at full size. Today each of those checks does a `return`, so the first lock that matches ends the whole pass. A lock later in the list never gets the update. The fix is to change each of these to `continue`, so only that lock is skipped and the loop moves on. I'll make this change in all three checks of both the PSoC and Nordic branches. Code after the loop still needs a look, to confirm it does not assume an early exit.

The test pins down the scenario. One lock already runs 0x0105/0x0203, and a second lock runs and stores 0x0104/0x0202. Selecting the second lock must bring it to both new versions within the wait, while the first lock stays connected.